IIS proxy configuration goes wrong once proxies have been added or removed. The list of unconfigured IIS sites is worked out once and then reused, so a later "All" install can pick the wrong sites, for example ones that already have their own proxy or ones that were freed after the first lookup. Removing the "All" IIS proxy also wipes every configured proxy, including Apache and other non-IIS entries, so their directories can be configured twice. The "All" proxy should cover exactly the IIS sites that have no proxy at the time, and removing it should leave other web servers' proxies alone.

Today `IISSiteManager.getUnConfiguredSites()` returns the static `unconfiguredList` whenever it is non-null. It assigns an empty list before doing the lookup, so even a failed or null lookup is cached. After the first call, nothing that changes `configs` is reflected. The integration test works around this with a `@BeforeEach` that resets `unconfiguredList` to null, which hides the problem rather than exercising it. I am dropping the early return and building the list fresh on every call. I keep the field itself, since other code may still read it (that needs a look), and a failed lookup still yields an empty list. I prefer this to invalidating the cache from every install and remove path, because the cache saves little and stale data is exactly the bug.

In `IISProxyInstaller`, removing "All" copies every entry of `configs` into a snapshot, calls `configs.clear()`, and then reinstalls only the IIS entries that are not "All". Any Apache entry is lost from `configs`, so a later Apache install on the same directory is not refused. The snapshot should hold only the IIS entries, and only those should be removed, with `removeAll`. The loop that reinstalls still skips the "All" entry itself, so that behaviour stays the same.

With the per-test reset gone, the tests have to pass on the real behaviour. One test installs Shop, installs and removes All, then installs Intranet and All again. All should map to Default Web Site, while Shop and Intranet keep their own applications. After All is removed and Default Web Site is installed alone, a new All must be refused with `site_configured_error`. A second test adds an Apache entry to `configs`, installs and removes IIS All, and checks that `ApacheProxyInstaller` still refuses the same directory with `eror_configured`. Each test cleans up after itself.